Removing several tabs at once removes the wrong tabs, or crashes when an index runs past the end of the shrunken list. The given positions should each remove the tab that was originally at that position, in whatever order they are passed. Also, a custom-title listener that returns null from setCustomTitle currently crashes the builder. It should mean "no extra views".

The multi-index removal in the builder walks the indexs array and calls indicatorList.remove(i) for each entry in the caller's order. Every removal shifts the later elements down by one. So once an earlier position is gone, any larger index points one slot too far. It then hits the wrong tab or throws IndexOutOfBoundsException near the end of the list. I want to remove from the highest index down so that earlier positions stay valid. Sorting the array in place would quietly reorder the caller's data, so I sort a clone with Arrays.sort and iterate it from the last element to the first. notifyDataSetChanged still runs once afterwards. A test should remove, say, positions 0 and 2 passed in either order from a four-item list, and check which items remain.

In the title adapter, the result of indicatorListener.setCustomTitle goes straight into viewList.addAll. A listener that returns null therefore throws a NullPointerException. I treat null the same as an empty list: store the result, add it only when it is non-null, and leave viewList empty otherwise. The comment already says the list stays empty without a listener. A test should cover a listener that returns null and confirm the tab still inflates and its state callbacks still run.